Reloading the related crime laws on the sentencing-prediction screen does nothing today: reloadCrimeLaws in CrimeLawsLoader has an empty body, so no request goes out and the existing response listener never fires. It should ask the server for the laws matching the chosen charge and circumstance tags, so the list actually fills in.

CrimeLawsLoader already holds a context and a listener. It also has the Gson and response imports, so it is set up to parse and deliver a MeasureCrimeLawsBean. But reloadCrimeLaws(lawId, label) is empty, and the UI never gets data. The sibling loaders for penalty, penalty guide and similar cases have the same gap. So I am putting all four measure requests into LawPushApi, where the other endpoints live. There they pick the base URL the same way from PrefsHelper's net type and province, with the token-prefixed URL for 四川省.

The laws endpoint only needs cause_id and boolean_tags. So lawId maps to causeId and label maps to booleanTags, and there is no province or numeric-tag argument. That is why it gets its own entry point instead of sharing the four-argument path. The R.string.measureLaws resource still has to exist. A test should check that reloadCrimeLaws posts cause_id and boolean_tags to the measureLaws path and that the loader's listener receives the response.